The code generators in GFISoftRule and the expression and statement classes emit VM opcodes as bare integers such as 4 or 92. That makes the bytecode emission hard to read and review, and easy to get out of step with the instruction set. Every emitted opcode should be referred to by a meaningful name from the instruction set, with no change to the generated code.

In GFISoftRule the parameter-storing switch picks an opcode from the variable's type code. Types 2–4 emit 4, 5–6 emit 5, 7 emits 6, and 8–9 emit 7. VariableExpr, VariableFieldExpr, RuleExpr, BooleanExpr, ReturnStmt and the break/continue placeholders use the same kind of literals. A reader has to know the opcode table by heart to tell a store from a load. A shift in numbering would also silently break these call sites. I plan to reference named constants on GFIVMInstructionSet: I_STORE, D_STORE, L_STORE and O_STORE here, and the matching load, invoke and field constants elsewhere. That puts the numbering in one place and keeps the addInstruction signature as it is.

Each constant has to carry exactly the value it replaces, for example I_STORE as 4 and O_STORE as 7. Otherwise the emitted bytecode changes. The remaining files still need a sweep for stray literals. A test should compile representative rules and assert that the instruction stream is byte-identical before and after the change.